The WeChat binding call in BindWxPresenter is named bindalipay, and its parameters are alipay_username and alipay_name, although the values go out as wx_number and wx_name. Anyone reading or calling it has to rely on a comment to see which argument goes where. The function and its parameters should say what they carry.

Right now bindalipay(phone, code, alipay_username, alipay_name) fills the map so that alipay_name is sent as wx_name and alipay_username as wx_number. Then it calls the wechatpay endpoint. The doc comment exists only to warn about that crossover. The request itself is right, and the names are the only problem. The fix is to name the function after the endpoint it hits, wechatpay, and to call the parameters wx_number and wx_name, in the same order. Each key then takes the parameter of the same name, and the warning comment can go. I keep the argument order unchanged so that call sites pass the same values in the same positions. That means the request body does not change.

Every caller of bindalipay has to be renamed, probably in the WeChat binding screen, and I still need to check them. BindPhonePresenter.wxcrashpay has the same mix-up, so I rename its parameters too. This is the same kind of cleanup as the other presenters where a parameter name hid which key it fills. A test should check that wechatpay sends wx_number and wx_name with the values given in those positions, along with phone and code.